The reference data service no longer exposes its cached reference data as a property, so `ReferenceDataServiceWrapper` no longer builds. The wrapper should read the cache through the service's current accessor. Vendor and part-account lookups must keep returning exactly what they return today.

Right now `getVendors` and `getPartAccounts` read `referenceDataService.cachedReferenceData`. `getVendors` takes the vendor items, drops those without `allowElectronicOrdering` when `electronicEnabledOnly` is set, and ignores `repairFacilityId`. `getPartAccounts` keeps only items with `isActive` and maps them to `PartAccount`. Both fall back to an empty list when the cache is null. The service now offers the cache only through `getCachedReferenceData()`, so the property access stops compiling. I could add a property back on the service instead. That would keep two ways to reach the same data, so I'll switch the callers to the function. The null-safe chains stay as they are, which keeps the empty-list fallback for a null cache.

Other callers need the same treatment. `PermissionUtil` reads the cache the same way. The `getItemList` callers probably need explicit type arguments now, and I still need to check every other use. Tests should pin down four things: the vendor filter with the flag on and off, that `repairFacilityId` has no effect, that only active part accounts come back, and that an empty list comes back when no cached reference data exists.